The code that caches HTML resources passes the reader's screen width around under names that say something else. The value read from the SCREEN_WIDTH preference is stored as a "page number" on the HTTP message, handed to the resource-caching routine as an "image request priority", and then set on the offline and image download commands through priority or request-type setters. Elsewhere, a constant 1 goes in through priority or source-id setters. The same confusion runs through the callers. Every name should say what the value really is. Downloads must behave exactly as they do now.

HttpMessage keeps an int field called pageNo, and its setter is setPageNo. The mainbody activity fills it from prefs.getInt("SCREEN_WIDTH", 0). When the response body is processed, the field becomes a string and goes to cacheResources as its second argument, named imageRequestPriority. That method splits the HTML on spaces and matches quoted http URLs. For each missing resource it calls Integer.valueOf on that string and passes the result to RssOfflineCMD.setPriority or RssImageDownloadCMD.setRequestType. So one number, the screen width, carries three different names on its way through, and none of them is right.

The constant 1 has the same problem. In one branch the image command gets setPriority(1). In the mainbody branch the offline command gets setSourceId(1). The same calls appear in RssHttpTask, RssReqLoginData and RssSummaryActivity. Judging by what the value does, it is probably a notification level; HttpMessage already has a notifyLevel field defaulting to 2. The boolean setEnabled on the image command reads like a cache-only switch. I want the command setters named setScreenWidth, setNotifyLevel and setCacheOnly, and the HttpMessage field, setter and parameter named screenWidth.

I am renaming instead of reworking the flow. Passing the width as an int instead of a string would be tidier, and the Integer.valueOf round trip is odd. But the caller always produces the string with String.valueOf on an int, so it always parses, and changing the signature would touch more callers than this change needs. I keep the string parameter and its documented rule that it must parse as an int. I update the doc comment to use the new name.

While I am in the file I am fixing three small things that cannot change behaviour. The literal flag 2 in Pattern.compile becomes Pattern.CASE_INSENSITIVE, which has the same value. This lets me drop the comment explaining the number, while keeping the note about only the first URL per space-separated token being seen. The (byte[]) null cast on rspValue goes. The comment near the 5006 check names sourceMap, but the code checks RssContant.cacheMap, so the comment should say cacheMap. The activity also calls httpClient.start2(); it should call start(). That change needs a look at the client class, to confirm it is the same entry point and not a different thread-start path.

The command classes must rename their setters to match, keeping the same fields and semantics underneath. Every call site must move together, or the build breaks: the mainbody activity, RssHttpTask, RssReqLoginData, RssSummaryActivity, and probably others. I need to check that RssOfflineCMD's old setSourceId(1) and setPriority mapped onto the fields I now call notify level and screen width. If setSourceId actually fed a source id used for lookups, folding it into setNotifyLevel would change behaviour, so I will read the command class before merging them. The default of 0 when SCREEN_WIDTH is missing stays as it is.

A test should pin down that the width stored in preferences reaches the offline and image download commands unchanged through an HttpMessage. It should check that the notify level of 1 and the cache-only flag arrive as before. It should also confirm that uppercase "HTTP://" URLs in quotes are still matched, so the switch to the named flag is covered.